Our Robolectric PDF test shadow records every string passed to drawText, including text drawn below the bottom of the page that would never appear in a real PDF. Tests reading the captured output should only see text that actually fits on the page, so overflow can be detected and asserted against.

Today the shadow for PdfDocument builds a bitmap-backed Canvas sized to info.pageWidth by info.pageHeight. Its drawText override appends every value plus a newline to the text buffer, whatever the y coordinate, and writeTo later writes that buffer out. So a layout that runs past the page bottom still looks correct in tests, because the clipped lines show up in the output anyway. I'll keep the text only when y is at or below pageHeight, since y is the baseline and the bitmap's height is the page height. Clipping on x or on negative y is possible, but only bottom overflow matters for paging, so I'm leaving those alone. I still call super.drawText so the bitmap keeps behaving as before.

Other tests that relied on overflowing text being captured may need a look, and probably need updating to render across pages. A test should draw one line inside the page and one with y beyond pageHeight, then assert that only the first appears in writeTo's output.